The chat bottom sheet's custom sheet view and the chat recycler's layout manager now expose their "recycler is at top" and "layout-complete listener enabled" switches as plain Kotlin properties, not Java-style setter methods. The AI chat fragment still calls the old setters, so it no longer compiles against them. Update the fragment to use the property form so the build works again. Behaviour must stay exactly as it is today: the same values set at the same moments during paging, conversation opening and the post-transition draggable reset.

The fragment toggles two pieces of state on collaborators. In the delayed block after the sheet's state transition it calls setRecyclerIsTop(false) on customBottomSheet and then setDraggable(true). It calls setListenerEnabled(false) on chatLayoutManager before requesting an older page in the scroll handler and when openConversation starts. It calls setListenerEnabled(true) at the top of onNext once a page arrives. Those collaborators are probably now Kotlin classes with mutable properties named recyclerIsTop and listenerEnabled. Kotlin code cannot call the generated setters of a Kotlin property by name, so these four call sites break.

The fix is to assign the properties directly with the same values. I could add explicit setter functions back to the other classes to keep the call sites unchanged, but that duplicates the property's accessor and goes against the idiomatic form those classes now use. Property assignment is the natural Kotlin way. The safe-call chains stay as they are: binding?.customBottomSheet?.recyclerIsTop = false and chatLayoutManager?.listenerEnabled = ... only assign when the receiver is non-null, the same as the old ?.set calls. setDraggable stays a method call, which suggests draggable is not a property there, or not one I need to change; I leave it alone.

I still need to look for other callers of the old setters elsewhere in the project, probably in the provider base class or other fragments, and convert them too. No logic changes, so a test only needs to confirm the fragment compiles. Beyond that, paging should still disable the layout listener until onNext re-enables it, and the sheet should become draggable again after the 350 ms delay with recyclerIsTop false.